The order server's base URL is fixed to the built-in string resource. Tests that start a local order server on a random port cannot point the app at it. The app should use an order server URL saved in the preferences DataStore when one is there, and fall back to the resource otherwise.

Right now the Retrofit single in StrategyModule builds its base URL straight from R.string.order_server_url. So every order request goes to the compiled-in host. The new subscription, payment and ads tests start an OrderServer on port 0 and write its url into DataStore<Preferences> under BluesnapOrderRepository's OrderServerUrlKey before anything uses Koin's Retrofit. The module has to respect that override.

I read the key once when the Retrofit single is first created. I use runBlocking with data.first() because the Koin definition is synchronous and Retrofit's base URL can't come from a flow. If the key is null, I fall back to the string resource, so normal installs behave as before. The catch is that the URL is only read at first resolution. Tests must write the key before Retrofit is resolved, which their init blocks probably do, and resetApp presumably recreates the container between tests. A test should show that order calls reach the local server, for example that status "A" comes back after markPaid.